The player fragment's setup code looks up its required views (ad container, debug info, blackout message, live stream controls, logo and progress bars) and stores them in fields that are expected never to be null. The lookup result is treated as possibly absent, so these assignments no longer fit cleanly with the non-null fields. If a view were ever missing, the failure would also show up later, far from its cause. I want each of these lookups to state that the view must exist, so the fragment builds cleanly and a missing view fails right at setup.

In `initAdContainer`, `initDebugInfoView`, `initDefaultBlackoutMessageView`, `initPlayerUi` and `initVitinaLogo`, the fragment assigns the result of `view.findViewById(...)` straight into fields that are then used without null checks. Examples are `playerContainer.setBackgroundColor(...)`, `defaultBlackoutMessage.visibility = ...` and `liveStreamVideoPanel.isTvPlayer(...)`. The lookup is probably seen by Kotlin as nullable, so assigning it to those non-null fields is a type mismatch. If it did slip through, a missing id would crash at some later use instead of at the lookup.

These views are structural parts of the player layout, not optional extras. So I plan to assert presence with `!!` right at each lookup. I considered making the fields nullable, but that would spread `?.` through every call site and hide real layout mistakes. That suits views that may really be absent, which is how the ad container's optional label and disable-ads button are handled elsewhere. It does not suit these. `requireViewById` would give a clearer message, but it depends on the platform level, which I still need to check against the project's minimum. `!!` is the smallest change that keeps the fields non-null and fails at setup with a precise location.

The main edge case is layout variants. If a TV or alternate layout leaves out one of these ids, the fragment will now throw during init instead of perhaps working partly. I need to check each layout this fragment inflates for `ad_container`, `debug_info`, `blackout_default_message`, `live_stream_controls`, `logo_valvoro`, `progress_bar` and `large_progress_bar`. Other `findViewById` calls in the file probably need the same treatment. A test should inflate the fragment with each player configuration and confirm that init completes without an exception.